RegistrationAusRequest, the Java request class for Australian registration, puts an annotation named `b_2` on every field instead of Gson's `SerializedName`. Java cannot resolve that name, so the class does not build. Even if it did, the fields would not be tied to the upper-case keys the backend expects, such as `CITY`, `STREET_NAME`, `ICCID` and `DOCUMENT_DOB`.

The request should build again and serialize to exactly those keys. This needs to hold while the Kotlin API models are moved to a shorter alias for the same annotation. Registration depends on this payload reaching the server with the right field names.

Every field in RegistrationAusRequest carries an annotation written as `@b_2` with its key string on the following line. There are about forty such fields, from `CITY`, `STATE` and `COUNTRY` through `LANGUAGE` and `STOCK_NUMBER`. The name `b_2` is unclear. I don't know of any annotation type in the project with that name, although that is worth a quick search to be sure. The key strings and the Java field names behind them are otherwise ordinary Gson-style mappings. The class is `Serializable` with `serialVersionUID` 2L, and I'm not touching that.

The cause is the alias being rolled out across the Kotlin models. Those files change their import to `com.google.gson.annotations.SerializedName as b_2` and then write `@b_2("...")`, including the `@field:b_2` form where it was used before. That works in Kotlin because imports can be aliased. Java has no import aliases, so `b_2` in a Java source can only mean a type actually named `b_2`. As things stand, the Java class either fails to compile or refers to something that is not Gson's annotation.

So the fix for this file is to name the annotation by its real name, `SerializedName`, on every field. I'm not adding a Java type called `b_2` to imitate the alias. That would mean maintaining a separate annotation that Gson knows nothing about, and the keys would silently stop mapping. I'll keep each annotation's argument on its own line, since Java accepts the annotation and its parenthesised value separated that way, and the key strings stay exactly as they are. The file header lies outside the parts I'm editing, so I still need to check that it imports `com.google.gson.annotations.SerializedName`, and add that import if it is missing.

The edge cases are in the keys themselves, which must not be "corrected". `ACQUISATION_DATE` is spelled that way on the wire, and the Java field is `aquisitionDate`. `ICCID` maps to `icccid`, `STREET_NAME` to `strretName`, and `TERMS_AND_CONDITION` to a capitalised `TermsAndCondition`. Without a working annotation, Gson would fall back to these odd Java field names and the server would not recognise them. The comment above the `DOCUMENT_*` group explains that `DOCUMENT_DOB`, `DOCUMENT_FIRST_NAME`, `DOCUMENT_MIDDLE_NAME` and `DOCUMENT_LAST_NAME` are distinct from `DOB`, `FIRST_NAME`, `MIDDLE_NAME` and `LAST_NAME`. Each keeps its own key, and none is derived from its counterpart.

Beyond this file, other Java sources that were swept into the same renaming probably need the same treatment, and I should search the Java tree for any remaining `@b_2`. I also want to look at any keep or shrink rules, so that the annotation survives on these fields whichever name the Kotlin side uses. The Kotlin models themselves can keep the alias, because their behaviour does not change.

A test should build a RegistrationAusRequest with distinct values in every field, serialize it with Gson, and assert the exact JSON keys. It should cover the tricky ones: `STREET_NAME`, `ICCID`, `ACQUISATION_DATE`, `TERMS_AND_CONDITION`, and both `DOB` and `DOCUMENT_DOB` carrying their own separate values. It should also assert that no camel-case names such as `strretName` or `icccid` appear. Deserializing that JSON back should reproduce the same field values, and simply compiling the class is itself part of what the test pins down.